The select-people adapter no longer compiles against the current BaseQuickAdapter. The constructors pass a read-only List where the base class needs a mutable one, and convert declares a nullable item the base no longer accepts. The goal is a build that compiles again, with the same screen behaviour.

SelectPeopleAdapter has two constructors that take a List<PeopleData> and hand it straight to BaseQuickAdapter. Its convert override declares the item as PeopleData?. The base adapter now probably wants a MutableList and a non-null item type, so neither matches. Sibling adapters such as SelectOrgAdapter, AddPeopleAdapter and ApprovingAdapter are being brought in line the same way.

I could change the constructor parameters to MutableList. That would push the change out to every caller, though, and SelectPeopleActivity passes ArrayList() today. So I keep the List signature and pass data.toMutableList() to super. The catch is that the adapter then owns a copy: later changes to the caller's list will not show up in it. That needs a look wherever callers mutate the list instead of calling setList or setNewInstance. For convert, I make the item non-null. The existing null check becomes redundant but stays harmless. A test should check that the items passed in are rendered and that both constructors keep selectType.